When a user is granted the auction seat (拍卖位) in a voice room, the client keeps them as an audience member in RTC, so their microphone doesn't go out. Anyone seated on the auction seat should be able to speak, just like someone on a regular mic seat.

Today updateClientRole in VoiceRoomActivity decides whether I am "seated" only by scanning info.voiceChatInfo.mikes for my userId. The auction seat isn't in that list; it lives at auctionInfo?.sellerMike. So when a manager grants the auction seat, seated stays false and setClientRole never switches to CLIENT_ROLE_BROADCASTER. The fix is to consider the sellerMike alongside the regular mikes, guarded with listOfNotNull so a room without auction info behaves as before. I keep the existing onSeat early-return so the role only changes on transitions. Moving from the auction seat to a regular seat, or the reverse, therefore causes no extra role flip. I also update the doc comment.

In the existing queue-room test, I register an RtcEventListener that records each newRole from onClientRoleChanged. After Sue appears on the auction seat with the "设置拍卖" action, I wait until the last recorded role is BROADCASTER, which pins down that the auction seat grants speaking.